In the notification-building code of the Firebase messaging service, a local `context` is set to `this` and then used only to create the chat intent, the PendingIntent and the notification builders. The alias adds nothing, because the service is itself a Context, and it makes a reader stop to check whether some other context is meant. I want that indirection gone so the method is easier to read, with notification behaviour unchanged.

In the method that posts a chat notification, after `addToString(from)` records the sender, the code assigns `val context = this` and passes `context` to the `Intent` for `ChatActivity`, to `PendingIntent.getActivity` (request code 0, `FLAG_UPDATE_CURRENT`), and to both `NotificationCompat.Builder` calls, the one with `NOTIFICATION_CHANNEL_ID` on Android O and later and the plain one on earlier versions. Inside the service, `this` already is the context, so the alias is just noise. `getSystemService` is already called on the implicit receiver, which makes the alias look even more out of place. I could rename it to something clearer, but a second name for the same object still reads as if it might differ. Using `this` directly says exactly what is passed.

I need to check that none of these uses sits inside a lambda or scope function where `this` would mean a different receiver. The constructor arguments and the `getActivity` call look like plain method-level expressions, and the builder chains start from a constructor call, so `this` still refers to the service there. I also have to make sure no later part of the method still reads `context`. If one does, that reference must change too or the code won't compile. Nothing about the notification itself changes: same extras, same flags, same channel. A test only needs to confirm that the notification still opens `ChatActivity` with the latest sender's `username` extra.